The clickable modifier helpers that the screen components use are still referenced through the old `foundation.Clickables` holder. Other screens already call their shared helpers under the app's own package names. This file should use the same naming, so that readers see one consistent set of helper names and clickable behaviour stays exactly as it is.

Today `ScreenComponents` imports `foundation.Clickables` and calls it in two places. The phone-cell builder calls `Clickables.clickable` on `androidx.compose.ui.j_2.b` with the onClick lambda and a mask of 15, so the whole cell is clickable and not only the icon. A later builder calls `Clickables.clickableWithInteraction` with a remembered `MutableInteractionSource`, onClick and a mask of 28. The same kind of rename is happening elsewhere, where `TextKit` becomes `app.utils.StringResources`. My plan here is to point the import at `app.compose6.ClickableModifier` and change both call sites to use it.

I'm only changing names. Every argument stays as it is: the nulls, the `false` flags, the lambdas and the default masks 15 and 28. Those masks line up with the parameter order, so the target methods need to keep the same signatures, and I still need to check that `ClickableModifier` declares both methods. It is probably worth searching the project for any remaining `Clickables` references. A compose test that clicks the phone cell and the icon row and checks that onClick fires would confirm nothing has changed.